The test helpers for the server list and the VPN jobs each repeat the same long setup to reach the main screen: start the stub server, sign in, pass the launcher's splash, accept the privacy dialog and open the main screen. The copies can drift apart. A single shared way to reach a signed-in main screen is wanted, so each job's helper stays short and consistent.

Today ServerListRun.open and VpnRun.home each call ProgramRun.server and ProgramRun.login with the password "secret123", start SplashActivity with the launcher intent, and await an AlertDialogBuilder as the latest ShadowDialog. They then click its confirmButton and start MainActivity from the next started intent. The two copies differ only in naming and in one local. VpnRun keeps the intent in a local before starting MainActivity, while ServerListRun inlines it. I want that sequence in ProgramRun, next to the server, login, start, await and nextStarted helpers it already uses. It should take the email and return the MainActivity. Each caller then does its own next step: taking the HomeFragment from fragmentContainer, and for the server list, clicking serverText.

ClashEngine's reset stays in the callers before the call, so the order of steps does not change. ProgramRun needs the imports of ShadowDialog, AlertDialogBuilder, SplashActivity and MainActivity. The callers lose the imports they no longer use, and VpnRun no longer needs MainActivity at all. No new test is needed. The existing server list and VPN tests should still pass unchanged, which shows the shared path behaves as both copies did.